After scanning a store's code in the picker, the client profile screen that opens should show the scanned store, not whatever store was loaded earlier. The scanned app id needs to reach the profile screen, so the right store appears even when nothing is cached yet.

The picker test scans "teststore%4827", waits for a started activity and opens it with openNextStarted. It then checks that "Rang Threads" and the owner email appear. That check probably passes only because ClientProfileActivity.store, a static, still holds a store from earlier setup. If the profile screen takes its store from that cached value and not from the intent, a fresh scan can show a stale store, or nothing. The picker already saves "teststore" under APP_ID in PrefsStore, but the launching intent probably carries no app id.

To pin this down, I clear ClientProfileActivity.store between reading the next intent and opening it. Then I open it with a wait until "Rang Threads" is shown, since the profile probably loads asynchronously. In the second picker test I assert that the profile intent carries "teststore" under the "appid" extra. The picker and the profile activity both still need a look: the picker should put the extra on the intent, and the profile should load from it when the static store is empty.